The edge-effect compatibility helper is hard to read and maintain because its parameters have names that say nothing: `attraset`, `edgeeffect`, `f` and `f1`. Anyone reading the pull methods has to guess which float is the pull delta and which is the touch position. The comments also refer to these opaque names. The parameters and the comments that mention them should carry meaningful, consistently cased names that match the platform's `EdgeEffect` vocabulary. This matters because several related helpers are getting the same treatment, and callers and reviewers rely on the signatures to understand the fallback behaviour.

Today the class has an inner implementation holder, `EdgeEffectImpl`, and a set of outer static wrappers. The outer `create`, `getDistance` and `onPullDistance` check `BuildVersions.isAtLeastS()`. On S and later they delegate to `EdgeEffectImpl`. Before S they fall back in these ways:
- `create` builds a context-only `EdgeEffect`.
- `getDistance` returns 0.
- `onPullDistance` calls the outer `onPull` and returns the whole delta.

The inner methods each wrap the platform call in a try/catch for `Throwable` and degrade the same way, except that the inner `onPullDistance` reports 0 consumed rather than the whole delta. The outer `onPull` picks the two-argument pull on `LOLLIPOP` and above and the one-argument pull below it. All of this logic is fine. The only problem is naming: `attraset` looks like a typo, `edgeeffect` is not camel-cased, and `f`/`f1` hide the meaning of the arguments.

I take the names from the platform's own `onPull`/`onPullDistance` parameters. The first float is `deltaDistance`, the pull amount, and the second is `displacement`, the touch position across the edge. The `AttributeSet` becomes `attrs` and the effect becomes `edgeEffect`. These match what readers already know from the framework docs and from the sibling helpers getting the same cleanup. One option is to keep the renames to the outer API and leave the inner class alone. I rename both, because the inner methods mirror the outer ones one to one and mismatched names between them would be confusing.

The comments have to move with the code. The pre-LOLLIPOP comment says `f1` is dropped; it should say `displacement` is dropped. The pre-S comment in `onPullDistance` says the whole delta `f` is reported as consumed; it should name `deltaDistance`. Other comments, such as the one on `EdgeEffectImpl.create` about falling back to the context-only constructor, do not mention parameter names and stay as they are. I keep every condition unchanged:
- the `isAtLeastS()` checks
- the `SDK_INT >= LOLLIPOP` comparison
- the `0.0F` returns
- the catch-all fallbacks

Parameter names are not part of Java binary or source compatibility for callers, so no call sites need to change. Still, anything that reads parameter names reflectively, or generated docs, would probably pick up the new names. That is likely harmless but worth a quick search. The argument order stays the same everywhere, so I must not swap `deltaDistance` and `displacement` when passing them through to `EdgeEffectImpl.onPullDistance` or to the platform calls.

Since behaviour is meant to stay identical, tests should pin the existing contract:
- Before S, `onPullDistance` returns exactly the `deltaDistance` passed in and still applies the pull.
- Before S, `getDistance` returns 0.
- On S and later, the calls delegate, and the inner fallback returns 0 after applying a plain pull when the platform call throws.
- `onPull` forwards `displacement` only from LOLLIPOP upward.